The shop filter screen is still served by the interim ShopFilterFragment2 in app.shop.filter. It needs to become the single ShopFilterFragment under the shop package, and every caller needs to use it. Without that, the two copies drift apart and filter toggles could run stale logic.

Right now ShopFilterStateListener handles the bespoke-dollar checkbox. It sets acceptBespokeDollar on the adapter's filterHost.fragment, calls updateSelectionState, and then calls the static ShopFilterFragment2.applyFilters. The fragment is moving to shop.ShopFilterFragment. Its applyFilters now lives on the Kotlin companion, so from Java I have to call it through ShopFilterFragment.Companion.applyFilters. The simpler static-style call only works if the function is marked @JvmStatic, and it probably isn't, so I'm going with the Companion form. In this class I only change the import and that one call. The order of setting the flag, then updateSelectionState, then applyFilters stays the same, because applyFilters has to see the updated selection.

The same rename reaches other places: ShopFilterCheckListener, ListTagClickListener (TagAdapter, ItemClickListener), ShopFilterHolder, PasswordBaseBinding and the generated binding (ResetFilterAction), ShopFilterAnimationAdapter (BuildingTagAdapter), and ShopListFragment, where the fragment is created. A test should toggle the checkbox and check that acceptBespokeDollar changes and the filtered list is rebuilt.